When the host stops the file downloader in the middle of a transfer, the download keeps going anyway. It then reports DOWNLOADED, and the cache sees a finished file. A stopped download should quit promptly and leave no partial file on disk. It should broadcast a distinct cancellation result with the request's extras so the cache can mark the item cancelled instead of treating it as complete.

FileDownloader is an IntentService. Its onHandleIntent copies the connection's input stream into the target file in 8192-byte blocks and broadcasts PROGRESS after each one. After the loop it always sends DOWNLOADED. Stopping the service with stopService only calls onDestroy on the main thread. The worker thread is never told, so it reads to the end and claims success. I'll add a volatile flag, set it in onDestroy before calling super, and check it at each block. Interrupting the worker thread would be unreliable, because a blocking socket read doesn't respond to interrupts. A flag polled per block is simpler and bounds the delay to one read. I latch the flag into a local stopped variable inside the loop condition, so one consistent value decides both the cleanup and the result. If the loop ended because of cancellation, I delete the file once the streams have closed and broadcast CANCELLED. A cancel that lands after the last block still reports DOWNLOADED, which is fine. I also update the class comment to list CANCELLED.

The cache service has to treat CANCELLED as the end of a download and leave the foreground. Its foreground start probably also needs to move so that cache hits don't enter the foreground; that code needs a look. A test should hold the server mid-response, destroy the downloader, and then release the server. It should assert that the item's status is CANCELLED, the file is absent, and the foreground has stopped.